The light view tracks its blinking thread with a separate stopped flag next to the thread reference. The two must be kept in step by hand, and if they drift a second blinking thread could start, or none. Exactly one should run while the view has focus, restarting after teardown.

Today `isStopped` starts true. `onWindowFocusChanged` starts a new thread when `hasFocus && isStopped` and then sets the flag false. The teardown method interrupts the thread, nulls `thread` and sets the flag back to true. Both fields change together at exactly those two places, so the flag only repeats what `thread == null` already says. Any later path that clears one without the other would either start a duplicate blinker on the next focus gain or never restart it. Checking both fields would keep the same redundancy. So I drop `isStopped` and test `thread == null` directly.

Behaviour should stay the same. Repeated focus gains while the thread is alive start nothing new. After teardown the reference is null, so the next focus starts a fresh thread. A thread that ends on its own still leaves `thread` non-null and is not restarted, which matches the old flag. These callbacks probably all run on the UI thread, so I add no synchronization. A test should check three things: two focus gains create one thread; teardown followed by focus creates a new one; teardown before any start does nothing.